The player's action handler does not line up with the rest of the player code. The row-click branch checks the focus state against the playback-state constants instead of the pane-position values that state really holds. The slider-state field is declared with a type that the code then casts to something else. The row's action is read without the type the caller expects. After a seek it calls the helper by an outdated name. The handler needs to build and keep its documented click and seek behaviour.

Today the click case reads pbState and compares it to PlaybackState.Primary, then sets it to PlaybackState.Secondary. The comment and the logic are about which pane has focus, so the values belong to PanePosition. Comparing against the wrong enum would probably never match, and every click would be treated as non-Primary. The sliderState field is typed J.c0_2 but is only ever used through a J.h0_2 cast. I relax it to Object rather than pick one of the two types, because the cast at the point of use already says what it is. The row's action seems to be exposed less specifically now, so I cast it to R3.a_2 before invoking it. The seek case calls PlayerUiKt.onSeek, and that helper is now called showControls, which describes what it does after the player's k(it, 5) call. I still need to check that PlayerUiKt really exposes showControls with the same parameters.

The behaviour must stay the same. When the state is not Primary, a click on the row that already has focus runs that row's action. A missing row, or a row without an action, does nothing and returns without moving focus. Any other click moves focus and sets the state to Secondary. A test should pin down all three paths and check that the seek case still calls showControls with the playback and index states.